The recent markers loader no longer builds against the current API of the preferences and quake classes. CountryPrefs exposes the distance-unit preference under new names, and Quake's fields for the place name and secondary name have been renamed. The loader should compile again and behave exactly as before: titles fall back when empty, and distances convert to miles when the user has chosen miles.

Right now the loader reads the unit preference through CountryPrefs.getUnits and compares it with CountryPrefs.Units.DISTANCE_MILES. It builds each marker's label from Quake.title and Quake.subtitle, falling back to the other string when one is empty. Those names have moved, probably in a refactor of the preferences and model classes, so this file no longer compiles. The distance preference is now the DistanceUnit enum, read through getDistanceUnit. The quake text is split into regionName and localName. I am keeping the mapping the same: regionName takes title's role and localName takes subtitle's. The empty-string fallback and the two-pass title/subtitle miles rewrite then keep working unchanged.

This is purely a rename. I'm not adding any new unit handling or touching the conversion loop. A test should pin down three things. A quake with an empty regionName shows localName, and the reverse holds too. With the miles preference set, a string like "77.7km NE of …" still becomes its miles form. With kilometers set, the text stays untouched. I should also grep for any other use of the old names elsewhere.